The cheque OTP dialog still uses the old `notebook.StringUtils` for its empty-code check. The app is moving its empty-string checks to the shared `text.StringHelper` utility. This dialog should follow the same convention while keeping the same validation behaviour and message.

In OtpDialogController, when the submitted code is rejected, the failure path checks `StringUtils.isEmpty(str)` from `notebook`. If that check is true, it takes the request's `emptyMessage`, and if that is null it falls back to something else. Many screens make the same kind of check, and they are all moving to `StringHelper.isEmpty` from the `text` package. Here I only swap the import and the call. The branch logic stays as it is.

I assume `StringHelper.isEmpty` treats null and "" the same way the old method did. I still need to confirm that, along with how each method handles whitespace-only input, because a mismatch would change which message the user sees. One sibling file swaps `isNullOrEmpty` for `isEmpty`, which suggests the new method covers null. A test should pin three inputs: a null code and an empty code both produce `emptyMessage` (or its fallback), and a non-empty wrong code does not.